In the task hall's task-type selector, an item that was shown as selected can keep its highlighted text colour once it is no longer selected. This is more likely when its view is recycled. Unselected items should always go back to the layout's normal text colour, so the selection state reads correctly.

In TypeCheckHolder the bind logic branches on whether the TaskTypeBean is checked. The checked branch probably sets a highlight colour on show_type_tv. The else branch only handles background changes based on getAdapterPosition() and never resets the text colour. Because RecyclerView reuses holders, a view that was once bound as checked keeps that colour when it is later bound as unchecked.

I'd rather not hardcode a colour with Color in the else branch. So in initView I capture show_type_tv.getTextColors() as a ColorStateList before any binding changes it. I restore it at the top of the unchecked branch. That keeps whatever the XML defines, including any state-based colours, and stays correct if the layout changes. A test should select one item, deselect it or scroll so its view is reused, and check that unselected items show the original text colour.